Bugs in the theme list screen. When a theme download fails, or its zip cannot be unpacked, the download queue stalls: later themes never start, and the screen keeps acting as if a download is still in progress. Also, leaving the screen before the theme list is built can crash it. Failed themes should be skipped, and the remaining queue should carry on.

The download receiver in ThemeAdapter only advances pendingPositions after a successful unzip. In the IOException catch, and in the status == 16 branch, it only prints the trace or sets the "Download failed" description. The failed position therefore stays at the head of the queue, isDownloading stays true, the receiver stays registered and nothing else downloads. The cursor from the query is never closed either, so I close it after the status handling. Separately, the adapter is built with getContext(), which can be null if the user has left, so I return early in that case.

For the failure paths I add one method. It removes the head of the queue, then either starts downloadTheme for the next position or, when none is left, clears isDownloading and unregisters the receiver, which is what the success path does. It ends with notifyDataSetChanged in a finally block so the list always refreshes. Sibling fragments get the same treatment. A test should check that one failed download followed by a good one still downloads the second, and that the receiver is unregistered once the queue is empty.